The listener in app.ui.listeners still imports UnitChangeListener and AppPrefs from the old com.ALRIVIK.Fitness_App_Pro.app packages. Those classes now live in the top-level callbacks and prefs packages, so this file no longer compiles. It should reference them where they now are.

This listener lives in package app.ui.listeners and imports UnitChangeListener from com.ALRIVIK.Fitness_App_Pro.app.callbacks and AppPrefs from com.ALRIVIK.Fitness_App_Pro.app.prefs. AppPrefs is now declared in package prefs, and other files already import callbacks.UnitChangeListener. So the old paths probably no longer resolve. The fix is to point those two imports at prefs.AppPrefs and callbacks.UnitChangeListener. I could also rewrite the other com.ALRIVIK imports here, such as EditWorkoutDialog2, RestCountDown, TimerFragment and VideoWorkoutActivity. I leave them alone because I can't confirm those classes moved, and changing them blindly could break the build again.

Elsewhere, UnitChangeListener's callback appears as onUnitChanged, for example in WeightEntryDialog. If this file overrides or calls the older onValueChanged name, that still needs a look. The same goes for AppPrefs accessors: getInstance and the typed getters exist, so any other calls this file makes on AppPrefs need checking. The test that matters is that the module compiles and that unit changes still reach the preferences.